This screen calls the click-stream and event-bus libraries through short, unclear names (f_2.d for the click observable and a method named d on the EventBus instance) instead of their public APIs. That is hard to read and probably does not build against the published libraries. The calls should use the libraries' documented names, with no change in behaviour: the throttled verification-code taps and the refresh broadcast after binding.

Today initData builds an observable of clicks on validView with f_2.d and throttles it with throttleFirst(400, TimeUnit.MILLISECONDS), so quick repeated taps send one code request. In the bind-success path, the refresh is broadcast with EventBus.getDefault().d(new RefreshFlag()) before BottomTabsActivity is started. Both names hide what is being called. I am fairly sure f_2.d is RxBinding's view-click observable, because it takes a view and feeds throttleFirst with a lambda that ignores its argument. The d method on the bus is probably post. So I will import RxView, call RxView.clicks(validView), and call EventBus.getDefault().post. I keep the Rx chain rather than switching to a plain click listener with a manual time check, because the 400 ms throttleFirst behaviour and the subscriber body should stay exactly as they are. The only goal is to name the calls correctly.

The same pattern probably appears in the other fragments and activities: throttled click streams, bus posts written as d or as a().d through a class named c_2, Once-style calls, and stack-trace helpers. Those should be renamed together so no reference to the old names is left. I also need to check that the rxbinding dependency is declared in the build. A test should pin down two things. First, two taps on validView within 400 ms produce a single code request. Second, after a successful bind, subscribers to RefreshFlag receive the event before the tabs screen opens.